The JSON adapter for ActivityLog, like several neighbouring adapters, calls single-letter methods on JsonReader, JsonWriter, Moshi and JsonReader.Options, such as a, b, c, e, h, m and q. These names are unclear. They probably do not line up with the library's documented API, so the code is hard to check and may not build against Moshi as published. The adapter should use Moshi's real, named reader, writer and options calls. Its JSON behaviour must not change: the same keys, null handling, skipping of unknown keys, and "last occurrence wins".

The adapter serialises ActivityLog into an object with the keys action, view, target, location, inJapan and timestamp, and reads it back. On write, a null value becomes a bare JSON null. On read, a top-level NULL token returns early. Each known key is matched through OPTIONS. Scalar fields treat a JSON null as "leave null and continue". target and location go to nested adapters with no null check. Unknown keys are skipped. The problem is that every reader, writer and Moshi call goes through an opaque one-letter method. Overloads make this worse: writer.c() with no argument and writer.c(String) are clearly different operations, and only context tells you which is which.

To fix it, I map each call to the named method it stands for. The context makes most of these unambiguous. On the writer, the no-argument c starts the object and d ends it. e writes null, b emits a key, and both c(String) and a(Boolean) write values. On the reader, h peeks, m consumes a null, and e and f begin and end the object. g is the loop condition, so it is hasNext. a(OPTIONS) is selectName. k and l read a string and a boolean. i followed by q in the unknown-key branch is nextName then skipValue. Options.a becomes Options.of, and moshi.a(Class) becomes moshi.adapter.

I am deliberately keeping this a one-to-one rename. I am not regenerating the adapter or switching to a reflective or codegen adapter, even though the code's shape suggests it was produced by a generator. A one-to-one rename keeps every existing behaviour exactly. That includes the continue on null, the boxed Boolean for inJapan so that a missing key stays distinct from false, and the fixed case numbers that depend on the order of keys in OPTIONS. The comment already says action is 0 and timestamp is 5, and the key order stays the same so those numbers still hold.

Some edge cases need care. In Moshi, selectName returning -1 probably leaves the name unconsumed, so nextName must run before skipValue, and I keep that order. The -1 case has no break, but it is the last case in the switch, so falling out of it does nothing. The nested adapters still receive whatever token follows, including null, so null handling for target and location stays their responsibility. Overload resolution on value() needs a look. value(Boolean) with a boxed null inJapan should write a null and not unbox. I want to confirm that the overload Moshi chooses does that. If it does not, a null inJapan becomes a NullPointerException.

The same renaming has to go through the sibling adapters that follow this pattern. In the UpdateInfo adapter, KotshiUtils.a becomes appendNullableError. In the Route adapter, Types.a becomes newParameterizedType for the List<String> adapter, and the (Route) cast on nextNull stays. In the DeleteResult adapter, the getStatus/"StatusCode" pairing has to survive the rename. There are probably more adapters with the same pattern, and I should search for any remaining single-letter calls on these types so that nothing stays half converted.

Tests should pin down the behaviour rather than the names. They should cover: a round trip of a fully populated ActivityLog; null written and read at the top level; explicit JSON nulls for action, view, inJapan and timestamp leaving those fields null; a missing inJapan staying null and not false; an unknown key, including a nested object value, being skipped without disturbing the keys after it; and a repeated key where the last value wins.